When the enable config turns the language screen on but onboarding off, tapping the check button on the language screen does nothing, and the user is stuck there with no way forward. Confirming a language in that case should end the onboarding module the same way "Start" on the last onboarding page does. A test should cover this case.

In LanguageFragment, openOnboardingIfNeeded only acts when AppUtils.loadEnableConfig().onboarding is true. It then builds a bundle carrying the onboarding config and navigates to onboardingFragment. Otherwise it falls through, and its own comment says the check button does nothing. So with language on and onboarding off, the screen is a dead end. What I want is for the else branch to end the module. The language screen lives on a NavHostFragment inside the OB parent, so I will take requireParentFragment() and remove it through its parentFragmentManager with a plain remove transaction. Adding an extra destination or callback just for this case would be more than it needs. I still need to check that this matches how "Start" on the last page finishes the module, so both exits behave the same. The comments in the class and the method should change to describe the new behaviour.

For the test in LanguageFragmentTest, I set the Firebase remote config default for config_enable_features to language true and onboarding false. Then I open the host with a config listing English and Spanish, click btnCheck, idle the main looper, and assert the host is no longer added. I also extend the class doc to mention this path. The existing tests keep the shipped config with onboarding on, so they should still reach the pages. I need to confirm that setting the default in one test does not leak into the others.